Text binding is scattered across several helpers. Setting item bindings route text through a project-local `BindingAdapters` class that also supplies a lifecycle scope helper. Other bindings call an unclear `o3.h_2.R`. Setting item titles and summaries should be set the same way as every other binding, with the standard data binding text adapter.

In `SettingItemBinding`, the binding pass sets the icon and the summary's visibility (VISIBLE or GONE). It also sets `titleView` and `summaryView` text through `BindingAdapters.setText`. That local class mixes unrelated jobs: text setting for bindings and a `getLifecycleScope` helper for the fragments. Other bindings use yet another helper, `o3.h_2.R`. I am moving all of them to one well-known entry point. For text, that is androidx's `TextViewBindingAdapter.setText`. The fragments will get their scope from `LifecycleOwnerKt.getLifecycleScope`. Once nothing imports `adapters.BindingAdapters`, it can probably be deleted, but I still need to check for any remaining callers.

The risk is behaviour drift. The local `setText` may have handled null text, or skipped an update when the text had not changed, differently from the androidx adapter. I need to check that before swapping. The icon and visibility code stays as it is. A test should bind a `SettingItemUi` with null and with non-null summary text and assert the title text, the summary text and the summary visibility.